The chat message providers cast each row's view model to MessageDataBean and keep it in a variable named `t`. The name says nothing and is repeated across the bind code and the image-viewer lambdas. The local should be renamed so it reads as the message being bound. Behaviour must stay exactly the same.

In MessageRightProvider's bind method, the view model is cast to MessageDataBean and held in `t`. That value is then passed to `binding.setViewModel`, and its `getTimeType()` decides whether `tvTime` is GONE or VISIBLE. The same `t` pattern repeats in the left, emoji, shop and image providers. In the image ones it is also captured by the click and long-press lambdas that call `getContent()` for PhotoViewer and `saveImg`. A single-letter name is easy to confuse with a type parameter, so I am renaming it to `message` in every provider for consistency. I am not restructuring the cast or pulling it into a shared helper; that would be a larger change than a readability fix needs.

The rename is purely local, so it changes no logic. I need to be careful that `message` does not shadow an existing field or parameter in any provider. The lambdas still capture the same effectively final local. A compile check is the real guard here; existing UI tests should pass unchanged.